If a user taps the video to pause it while it is still loading, playback starts on its own once loading finishes and ignores the pause. A pause made during loading, or leaving the screen during loading, should keep the video paused after it is ready.

In PlayActivity, the callback that fires once the video buffers are ready feeds each buffer to the player with addVideoRawBuffer and then calls startPlayback() without any condition. A tap-to-pause made during loading changes only the UI, so the pause is lost when preparation finishes. The paused state already has a visible marker: playStatus is shown when the user pauses, and probably also when the screen is left. Checking that marker before calling startPlayback() is the smallest fix. It is better than adding a separate flag, because a flag could drift out of sync with what the user sees. preparedTime should still be recorded either way.

The test opens a discover item, taps the texture view (ACTION_DOWN, then ACTION_UP) while the video loads, and idles until the cover is GONE, meaning preparation has run. It then reads updateProgress(0), advances the main looper by two seconds, and checks that the progress has not moved.